In the Code39 and EAN barcode readers, the parameter that `symbolLength` and `decodeLine` receive is called `length` or `totalLength`. It is actually the number of bar/space runs in the candidate, not a width in pixels or a character count. That is easy to misread, especially next to `totalWidth` and `runs.length`. The name should say plainly that it counts runs, with no change in decoding behaviour.

Today `Code39Reader.symbolLength` takes `totalLength` and `decodeLine` takes `length`. Both hold how many runs make up the candidate. `symbolLength` accepts the value only when it is above 10 (no guard) or 20 and ends in 9, and returns `value / 10 + 1`. `decodeLine` sums `runs[0..length)` into `totalWidth`, stops looking up patterns once fewer than ten runs remain, and accepts when the stop character lands at `length - 9`. `EanReader.symbolLength` does the same kind of check with `length`: at least 17, ending in 7, giving `(length - 27) / 5`. The doc comments already talk about runs ("10n - 1 runs", "49 runs"), but the signatures say "length". Sitting right beside a pixel sum called `totalWidth` and an array that has its own `.length`, that invites confusion.

I'm renaming the parameter to `runCount` in all three places rather than just adding comments, so every use site reads correctly. I'm also keeping the bound in the loop rather than switching to `runs.length`. Passing the count separately suggests the array is probably larger than the filled part, so using its own length could sum stale entries. Before renaming I need to check that neither class has a field or local called `runCount` that the parameter would shadow. The doc comment's "length - 9" becomes "runCount - 9". Callers pass the value by position, so they don't change.

This is purely a rename, so nothing about the arithmetic or bounds moves. Existing decode tests should still pass. A small test could pin the values: Code39 returns 5 for 49 runs and -1 for counts not ending in 9; EAN returns 2 for 37 and 4 for 47.